On the comic search screen, every place that starts a search (submitting the box, picking a history or hot word, tapping a tracked hint, the auto search of the default word, and retry) has to remember to reset the keyword-suggestion state first. When there is no network, the search bails out early but still changes that state, even though no keyword was applied to the box. Suggestions should behave the same no matter which entry point started the search, and a search attempted while offline should leave suggestion behavior untouched.

Right now `isSameKeyword` is managed in two places. Each caller of `startSearch` sets it to false just before calling, with a comment on the submit path saying that the `setText` that follows runs `loadHints`, so one suggestion load is skipped. Then `startSearch` itself, on its offline early return, sets it to true before `showEmpty()`. So an offline attempt leaves the flag true even though the search never reaches keyword assignment or the text restore. The flag is meant to track that `setText` call, so this probably makes the next `loadHints` behave differently than it should. It is also fragile: seven call sites repeat the same assignment, and any new entry point that forgets it would leave the flag stale.

I want to move the assignment into `startSearch`, after the connectivity check and right before `keyWord = keyword`. That puts it on exactly the path that goes on to the `setText` in `restoreKeyword`. I will also move the explanatory comment there and name `restoreKeyword`. Then I drop the offline assignment and the caller-side resets in `onSearchClick`'s two branches, both `onKeySelected` handlers, the auto-search path after the default keyword loads, `onTrackedAction`, and the retry branch when `canLoadMore` is true. An alternative is to keep the caller resets and only delete the offline `true`. But that would still set the flag to false on offline attempts where no `setText` follows, and it would keep the duplication. Putting it inside `startSearch` ties the flag to the text actually being restored.

Edge case: offline, the flag now keeps whatever value it had before the attempt instead of being forced to true. I should check that nothing else relied on the old true value and that `loadHints` reads the flag as I expect. A test should check three things. An online search from each entry point leaves the next `loadHints` skipped exactly once. An offline attempt does not change the flag or skip any later suggestion load. Retrying with an empty keyword still follows the guide-page branch.